The user-info request task no longer fits the API layer: the client type that owns the tasks and the helper's endpoint field names have changed, so the task won't build or reach the right URL. The user-info lookup should keep working against the current client and endpoint names.

Today UserInfoTask holds its owner as an ApiClient and, inside run(), reads the endpoint from owner.helper.userInfoUrl. The tasks are now owned by an ApiRequester, and the helper's URL fields carry endpoint-style names. In the sibling tasks, changePasswordUrl becomes upPwdUrl and homeDataUrl becomes indexUrl, so userInfoUrl probably becomes getUserInfoUrl. Every task has to move together, or the package won't compile. So I change the field type, the constructor's parameter type and the URL lookup. I keep the parameter name apiClient, as the other tasks do.

I keep the lookup inside run() rather than moving it into the constructor the way CardRecordTask does. The comment above the lookup in run() says a change to owner.helper made before run() takes effect, and I want that behaviour to stay. The signing logic and the shared timestamp stay as they are. A test should check two things. First, a task built with a requester whose helper's getUserInfoUrl is set after construction posts to that later URL. Second, the same ts still appears in both the signed map and the POST body.